The pull-to-refresh screens call their refresh layout through one-letter methods such as a(header), d() and e(). Nobody reading the fragment or activity code can tell what those calls do without digging into the layout class. The calls should use the library's descriptive method names for registering the header as a UI handler, finishing a refresh and starting an automatic refresh. Behaviour must not change.

In RecipeTypeListCollectFragment, the PtrFrameLayout is set up with setHeaderView(header) and then registered with a(header), so the RefreshHeaderView receives pull progress. The fragment calls d() after loading starts and again in the error callback, to end the refresh state. autoRefresh() calls e() to start a refresh programmatically, which reaches loadData(true) through the PtrHandler. These names force readers to rely on comments. Comments like the one saying the header is "registered through a(header)" also need updating. I'm mapping a to addPtrUIHandler, d to refreshComplete and e to autoRefresh, which are the standard PtrFrameLayout names.

This is a pure rename, and it depends on the layout class now exposing those names. Every caller has to move together or the build breaks. That means ZxingSearchDoctorActivity, RecipeSearchListFragment, RecipeTypeListSynthesizeFragment, SearchRecipeTypeListCollectFragment, CollectedArticleFragment and any others still calling the short forms. I shouldn't fold in fixes to the odd setEnabled sequence or the early refreshComplete call. Checking this means compiling, then manually confirming that pull, auto-refresh on open and error recovery still animate and stop as before.